The keystore cipher builds its key-pair spec through date-time calls with unclear names, such as e_2.w(), start.j(...) and cd.b_2.a(...). A reader cannot tell what these calls do. The start time, the roughly 100-year validity and the conversion to java.util.Date should be written with the project's usual readable date-time API, so the certificate window is clear and easy to maintain. The behaviour must not change.

Today buildKeyPairSpec takes a start instant from e_2.w() and adds 36500 days with start.j(36500, gd.b_2.DAYS). It then turns both values into Dates with cd.b_2.a(...) for setStartDate and setEndDate. From context these seem to mean "now", "plus days" and "to Date", but the names are unclear. Other classes are moving to org.threeten.bp, so I will use Instant.now(), plus(36500, ChronoUnit.DAYS) and DateTimeUtils.toDate. That matches how the notification and reading-history code now converts instants, and it is better than keeping the unclear helpers.

The alias "Rookie", the subject, the serial number and the 36500-day span stay exactly as they are. Keeping the comment about roughly 100 years makes sense. Converting whole days through an Instant carries no time zone, so the result should match what the old calls gave, probably. The cd.e_2 import goes away and the threeten imports come in. The gd.b_2 reference was written with its full path and not imported, so there is no import to drop for it. A test should check that the end date is exactly 36500 days after the start date and that the start date is close to the current time.